The column accessors in the double-valued column class, and in its base class and siblings, have names that do not match what they return. The one returning a long is called "cell", the byte one "number", the boolean one "numeric", and the byte-array one carries a stray "2". The conversion helpers have the same problem. This makes the per-type dispatch hard to read and easy to wire to the wrong getter. I want every accessor and helper named after the JDBC type it produces, with no change in behaviour.

In this class, getCell wraps doubleToLong(valueAt(record)) and getNumber wraps doubleToNumber, which in Column is toByte(toLong(value)). getNumeric calls doubleToLongValue, which only forwards to doubleToBoolean. getInteger and getFloatValue return int and float conversions, and getBytes2 always throws ADSException with code 5423. The logic is fine, but the names hide it: "numeric" really means boolean, and "cell" really means long. The clean fix is to name each method after its JDBC counterpart: getLong, getByte, getBoolean, getInt, getFloat and getBytes. The helpers get the same treatment, so doubleToNumber becomes doubleToByte. I drop the doubleToLongValue pass-through and call doubleToBoolean directly rather than rename a wrapper that adds nothing.

Every method here carries @Override, so the base Column declarations must be renamed in the same step. So must every subclass override: StringColumn, the int-backed column base, and probably others not yet checked. Otherwise the annotation fails to compile, or an old-named override silently stops being dispatched. The callers that choose an accessor by requested type, probably in the result-set code, also need a look. Related helpers in Column get the same cleanup, such as moneyToNumber becoming moneyToByte and toLongValue(String) becoming toInt(String). I should check that the new toInt overload does not change resolution at existing call sites.

Behaviour must be identical. A test should pin down several things on this column. A null row yields null from each accessor except getBytes, which throws. Values convert to byte, int, long, float and boolean exactly as before, including out-of-range byte values raising an SQLException. getBytes still throws the 5423 error.